When the automatic upload creates a new folder on the device, such as /Photos/Camera, the file uploads fine. After sync, though, the folder does not appear inside its parent folder, because it has no link to the parent's row. New upload folders should show up under their parent like any other folder.

In RootSync, once a folder that is new on the device has had its files synced, its row gets state 0, is updated, and an Updated event is sent. Its parentId is left as it was. The automatic upload creates its target folder before the folder above it has a row, so that parentId is probably still null. The folder then hangs loose in the tree. I fill parentId at that point, and only when it is missing, by looking up folderRow of PathUtils.parentDirectory(path) and taking its id. By then the parent should exist, so this is the natural place. I keep any parentId that is already set. Whether folderRow makes the parent row or only finds it still needs a look.

The existing AutomaticUploadTest checks that there is one version on the server and one row for /Photos/Camera/IMG_1.jpg. I keep the full list from awaitSync instead of filtering it, count the IMG_1 rows there, and assert that the /Photos/Camera row's parentId equals the /Photos row's id.